The settings panel container still reaches skin and display settings through old getter-style calls. The skin and display-config APIs are being moved to plain properties, so these calls need updating. The panel should keep drawing the current skin's keyboard background and matching the keyboard width.

Right now `SettingBaseContainer.applyBackground` sets the background from `currentSkin.getBackgroundResId()`, and `onMeasure` takes its width from `DisplayConfig.instance.getKeyboardWidth()`. Its height comes from `inputView.mSkbRoot.measuredHeight`. The skin and display-config types are moving to property access, the way other callers now read `SkinManager.currentSkin.textColor` and `DisplayConfig.instance.keyboardWidth`. The old accessor names probably no longer exist, so this file will stop compiling unless it follows along.

The fix is to read `currentSkin.keyboardBackgroundResources` and `DisplayConfig.instance.keyboardWidth`. I want the behaviour unchanged, so this is a rename only. I need to check that `keyboardBackgroundResources` gives the same drawable resource id the old getter returned, and that the width property matches the old value. The height still depends on the root being measured first, and it is 0 until that happens, so that edge case stays as it is. A quick check should confirm that the background and measured width match the keyboard after a skin change.